Region search in the login flow has two problems. Highlights on the phone codes and descriptions in the results are not worked out from the text the user typed. An empty search string can also stop the colouring routine from ever finishing. Results should highlight exactly what the user typed, and an empty query should come back as plain, unhighlighted text with no hang.

Right now the search method finds its matches in areaList, but it then passes strContent to setColorSearchList, not the user's content. The highlight spans are therefore built from a different string than the one the search was about. I don't know for sure how strContent is derived and still need to check. Even so, the colouring step should highlight the same text the user entered, so I'm passing content. The beans are changed in place, so callers keep getting the same objects that are in areaList.

The colouring loops work by repeatedly calling indexOf on the upper-cased phone code or description, starting each time from position_x + 1, so that overlapping matches are all coloured. If content is empty, indexOf returns the start position on every call. Once the start position passes the end of the string, it keeps returning the string length, so position_x never goes negative and the loop never ends. It would also be adding zero-width spans as it goes. I'm adding a check that content is non-empty to both loop conditions. The SpannableString is still built and handed back, just without spans. I could instead return early higher up, but that would change what the bean carries. The local check keeps both helpers correct whoever calls them. Tests should cover three things: an empty query returns at once with no spans, an overlapping match is still coloured at both positions, and the highlight follows the typed query.